Across the codebase, RxJava types are imported under an unclear alias, `a_2`, so signatures such as `getItemsQuantityStream(): a_2<Long>` in BasketService2 hide what they return. Use the real type names so the interfaces and their callers are readable again.

BasketService2 imports BehaviorSubject under the alias `a_2`, and `getItemsQuantityStream()` is declared to return `a_2<Long>`. That makes the contract opaque. A reader has to check the imports to learn that callers get a BehaviorSubject of the total item quantity. The same alias means different things elsewhere: Completable in AddressApi and AsafRepository, CompositeDisposable in the presenters and fragments. AsafRepository also imports Single as `d_2`. The name carries no meaning and is not even consistent across files. I'll drop the `as a_2` and use `BehaviorSubject` directly. The return type stays exactly the same, so nothing changes for callers.

Because the type is the same, BasketServiceImpl's override and its `itemsQuantitySubject = BehaviorSubject.create<Long>()` only need the matching rename. The other files need the same treatment. I'd rather keep the type than narrow it to Observable, since callers may rely on BehaviorSubject behaviour. Nothing changes at runtime, so compiling the project is the main check. Existing tests that subscribe to the quantity stream should pass unchanged.